Several helpers and callers use sloppy or misleading local names: a crude parameter name in the int-to-hex helper, a copy-pasted "cmd454Head" in the grating-check command builder, swapped row/column variables in the test screen, and typos like "receiveDate". Rename these so the names say what they hold, with behaviour unchanged.

In Commands, intToHex takes an int parameter with a crude name and emits digits least significant first, then reverses them. It adds no padding, so zero yields an empty string. getCheckGrat builds its frame in a local called cmd454Head, which is unrelated to the grating check and was probably copied from another builder. I want both renamed to value and gratHead. The loop logic, the "FF080" + address + "0700" literal, the getCrc call and CmdFoot all stay exactly as they are. These are local names only, so there are no callers to update in this file.

The same cleanup reaches other classes. In testDevice the row input was held in column_txt and the hex-converted column in row_txt, so those names get swapped to match their meaning. That must keep the frame byte order and the row/column empty checks and toasts identical. A test should check that intToHex(26) still returns "1A" and that getCheckGrat's output is byte-for-byte unchanged.